The event handler's accept override names its parameter differently from the interface it implements. This causes a compiler warning, and a call that passes the argument by name may bind differently depending on whether it goes through the interface or the concrete class. The override should use the interface's parameter name, with no change in behavior.

In VideoRecordEventHandler, accept switches on kind. It casts activity to AiInterviewActivity, JobAiInterviewActivity or VideoCvRecordActivity, then casts the incoming argument to VideoRecordEvent in each branch. The only problem is the parameter name, event. Kotlin warns when an override renames a supertype parameter, because named-argument calls then depend on the static type used. The supertype probably declares it as value, so I will rename the parameter to value and update the three places that cast it to VideoRecordEvent.

I am not keeping event and suppressing the warning, because renaming keeps callers consistent whichever type they hold. The cast logic, the handling of Start and Finalize, and the ClassCastException on a kind and activity mismatch all stay the same. Nothing else in the project needs to change, though I should check for any named-argument calls to accept that still use event. No new test is needed. Existing behavior tests for each kind should still pass unchanged.